The injection-parameter suppliers in the identity package, TravelNoticeReviewArgs among them, are built on in-house LambdaBase, NoArgFunction and InjectionParameters types. Koin's resolution API expects Kotlin function types and Koin's own parameter objects, so these suppliers should fit that API directly.

TravelNoticeReviewArgs currently extends LambdaBase, implements NoArgFunction, and its invoke returns InjectionParameters. Each call reads the screen's arguments through TravelNoticeReviewScreen.getArgsOf and wraps them with NavControllerHandles.toParameters. The rest of the package is moving onto Koin's types: ValueSupplier10, the NavController providers and the screen-argument providers all switch to Lambda, implement Function0 and return DefinitionParameters. Moving this class on its own would leave it incompatible with its siblings, so the goal is to bring them all onto the same footing.

I don't add an adapter around the old types. The class becomes a kotlin.jvm.internal.Lambda implementing Function0, and invoke returns org.koin.core.parameter.DefinitionParameters. Reading the arguments at call time and the toParameters call stay as they are. That only works if NavControllerHandles.toParameters now returns DefinitionParameters, which I still need to check along with the other changed files. A test should confirm that invoke yields DefinitionParameters carrying the screen's current arguments each time it is called.